The static field SceneRenderer.offsetY is named as if it were a vertical offset, but everywhere it is used it acts as the left horizontal limit of the playable area. The misleading name makes the bounds logic hard to follow. Rename it to describe its real role, with no change in behaviour.

Right now offsetY is paired with scrollY as an x-range in several places. In Actor, posX is clamped so posX - halfWidth never goes below offsetY, and posX + halfWidth never goes above scrollY. The sweep in moveDir case 1 stops the left probe at offsetY. SceneRenderer2 drops enemies[0] when its posX falls outside inRange(offsetY, scrollY, ...). Nothing treats it as a y value, so I'll rename it to leftBound and fix the comment in the loader that mentions it. I'll leave setOffset's name and its offY parameter alone, and I won't touch scrollY in this pass. Initialization still reads viewport.y for the value, and it's unclear why, so that stays as it is.

Every reference needs updating: the declaration, the initialization and setOffset's assignment in SceneRenderer, the Actor clamp and sweep, SceneRenderer2's setSpeed call, the range check, the spawn tables stage24Spawns and the one ending in 2809, 91, and the doc comments. Those tables copy the value when they are constructed, and the rename doesn't change that timing. It's a pure rename, so compiling is the main check. A quick test could confirm that an actor pushed left still gets posX = leftBound + halfWidth, and that the initial scrollY is still leftBound + 1260.